The default block size of 2500 and the maximum of 1,000,000 are hard-coded as literals in the segmentation panel and in the segmentation parameters model. When either value changes, every copy has to be found and edited by hand, and the copies can drift apart. Both the panel and the model should get these values from one place.

Right now SegmentationParametersPanel starts the blockSize field at 2500. Its validation method clamps values below 500 up to 500 and values above 1000000 down to 1000000, and a NumberFormatException puts 2500 back in the field. The parameters class in another file also starts blockSegmentSize at 2500. So the same default lives in at least three places, and the ceiling is a bare literal. I'll refer to TextReaderParameters.DefaultBlockSize and TextReaderParameters.MaximumBlockSize instead. TextReaderParameters already owns the segmentation method enum, so it is the natural home, and this is better than keeping a private constant in the panel that the model can't reach.

I'm leaving the lower bound of 500 and the advancementSize of 500 alone for now. Those are separate concerns. The constants need to hold the same values so the behaviour doesn't change. A test should check that blank or non-numeric input gives the default, that over-limit input gets clamped to the maximum, and that the panel's initial text matches the model's default. Other literal uses elsewhere probably still need a look.